On the device list, pulling up at the end of the list never loads the next page. A user with more devices than fit on the first page sees only the first 20 and cannot reach the rest. Pulling up at the bottom should fetch and append the next page, and a test should guard this behaviour.

In DeviceListFragment, the refresh layout has refresh and auto load-more turned off. An OnRefreshLoadMoreListener is built for it, but it is registered through setOnRefreshListener. That call probably stores the object only as the refresh listener, so the layout's load-more listener stays unset and a manual pull-up at the end does nothing. The fix is to register the same object through setOnRefreshLoadMoreListener, which fills both slots. The onRefresh and onLoadMore bodies already exist, so I am not adding a second listener or changing the paging logic.

The test in DeviceListTest binds 20 more devices ("Sensor 10" to "Sensor 29") and waits for the first page of 20 rows. Dragging a SmartRefreshLayout in Robolectric is unreliable, so the test reads the private mLoadMoreListener field by reflection and calls onLoadMore on it directly. That also pins the registration bug: with the old code the field is probably null and the call fails. The test then waits for 22 rows and checks that the last row reads "Sensor 29", which proves the next page was appended after the existing rows rather than replacing them.